When ad initialization finishes, the kind-0 path of HandlerInitializer drains and runs the pending init callbacks inline. The draining logic should live in one shared place, so that every path that completes initialization runs pending callbacks the same way.

Right now, kind 0 does its flag updates and drain inside one synchronized block on AdUtils. It sets initialized to true and initializing to false, snapshots initCallbacks with toList, and clears the list. Then it runs each callback after leaving the lock. That ordering is right: callbacks run outside the lock, so one that re-enters AdUtils cannot deadlock. The problem is that the snapshot-and-clear lives here privately. Any other completion path would need its own copy of it.

I'll keep only the two flag updates under the lock here and hand the drain to InitCallbackRunner from app.ads2. This needs a look: InitCallbackRunner must take its snapshot and clear inside synchronized(AdUtils), and it must invoke the callbacks only after releasing the lock. Otherwise the old guarantees are lost. One edge case is a callback registered between the flag update and the drain. It either lands in the list and runs, or, if registration checks initialized, runs directly; I should confirm it never runs twice. A test should pin down that each queued callback runs exactly once, that the list ends up empty, and that kinds 10 and else are unchanged.